In the custom player view, the field that controls touch interception is named `handleTouch`. Its true value means children get no touches, and a comment is needed to explain that. Rename it so its meaning is clear on sight and the explanatory comment can go.

Right now `onInterceptTouchEvent` returns `handleTouch`. `setTouchDisabled` sets the flag to true and turns the controller off, and `setTouchEnabled` sets it to false and turns the controller back on. The code works, but the name reads as the opposite of what happens: true means the view intercepts the event and the children never see it. That is why `setTouchDisabled` carries a comment warning about the name. Flipping the flag's polarity and keeping the name would also fix the mismatch, but it would touch the boolean logic in four places for no gain. Naming the field after what it feeds, the intercept return value, makes the meaning clear with no logic change.

I'll rename it to `interceptTouch` and drop the now-redundant comment. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour stays the same, so a test only needs to check that after `setTouchDisabled` the view intercepts touches and hides the controller, and that `setTouchEnabled` reverses both.